The range input fields in the spreadsheet popup get their text size from the wrong resource. The lookup points at a Material library layout ID rather than a real integer value for popup text. The min/max fields should use the app's own configured popup text size so they render and size consistently.

RangeInputContainer reads its text size through getResources().getInteger() but passes R.layout.abc_list_menu_item_layout from com.google.android.material.R. That ID names a layout, not an integer. So the lookup either fails at runtime or returns something meaningless, and the result is passed to setTextSize on the EditText fields. The color and the other resources already come from com.estrong.office.document.editor.global.R. So I'm switching the R import to the app's own package and reading R.integer.calc_spopup_text_size, which ties the size to a resource the app owns.

LabeledEditTextItem has the same bad lookup, and I'm fixing it the same way. Other spopup classes that import the Material R probably need the same check. With R now the app's class, any other unqualified R references in this file must also exist in the app's package. I still need to confirm that calc_spopup_text_size is defined in the app's resources. A test should inflate the container and check that the min field's text size matches that integer in sp.